Strings escaped for JSON output are broken when they contain control characters. Tab, backspace, newline, carriage return and form feed are dropped entirely, and other characters below 32 come out as bare hex digits with no escape prefix. The output needs to be valid JSON with these characters escaped properly.

In the static initializer, escapeTable gets entries for code points 0 through 31 that are only four hex digits built by hexDigit from i shifted by 12, 8, 4 and 0. The required "\u" prefix is never added, so a control character turns into something like "001f" embedded in the string. That is wrong and the source character cannot be recovered. The short-form entries for 9, 8, 10, 13 and 12 are empty strings, so tab, backspace, newline, carriage return and form feed simply disappear. The quote and backslash entries are already correct. I fix the table contents rather than adding special cases in the escaping loop. The escapeFlags setup and the lookup are probably sound, so only the values need to change.

Tests should check that tab, newline, CR, backspace and form feed map to their two-character escapes, and that another control character such as 0x01 or 0x1f becomes a "\u" escape with four digits. The casing hexDigit produces still needs a look. Quote and backslash should also be checked so they stay unchanged.